The video model reuses getters with unrelated names for its course data. The title is read through getLanguage, the create time through getProxyHost, the folder through getUserAgent, the small screenshot through getHelpUrl, and the server id through getServerHost. This makes the adapters and sync code hard to read and easy to break. The accessors should be named after what they actually hold, so the video lists read clearly, with no change in behaviour.

In VideoMineAdapter the row title comes from getLanguage, and an empty value falls back to R.string.my_draft. The time view shows subSequence(5, 10) of getProxyHost. The local thumbnail path is the personal dir plus getUserAgent plus a separator and "screenshot.pdt". The remote image comes from getHelpUrl. Even the comments repeat these misleading names. The sync tasks fill the same objects from JSON keys like "title", "createtime" and "screenshot_s", so the real meaning is clear. I am renaming the accessors on the model to getTitle, getCreateTime, getFolder and getScreenshotS, plus the matching setters and getVideoId for the id.

Adding aliases next to the old names would be the smaller edit, but it would leave two names for each field. So every caller has to switch together: VideoAdapter, VideoGridAdapter, BoutiqueSyncTask, SyncTask, and probably other users of the model that still need a look. This is a pure rename. The create time still has to be at least 10 characters or subSequence throws, and the empty-title check stays the same. A test should check that a video built from sample JSON shows the same title, "MM-dd" date and thumbnail path before and after.